The goods model's ad wall list is getting a new property name, and the goods detail ad wall view still reads the old one. The ad wall should keep showing the same ads in the same layout under the new name, and tapping an ad image should open that ad's link.

Today the ad wall view reads `goods.adWallList` in three places. `addAdImage` uses it to fetch the `ImageAction` at an index and again to check whether the wall holds exactly one ad, which sets the layout width. `bindGoods` iterates it and sends indices 0..2 to line 0 and 3..5 to line 1. Per the comment, at most nine ads go in and indices from 9 on are ignored. Once the model names the list `adWall`, those reads have to follow. I could keep an `adWallList` alias on `Goods` so this file stays as it is, but two names for one list invites drift. Pointing every reader at `adWall` is cleaner, and the placement logic stays exactly as it is.

The `Goods` model and its mapping, plus any other reader of the old name, probably need the same update. I still need to check them across the project. Tap handling goes into its own `AdClickListener`, which holds the wall view and the ad and routes `ad.action` through `SchemeRouter.openLink` with the view's context. A test should bind goods with no ads, one ad, a few ads, and more than nine, then check line placement and the single-ad width case. It should also check that a tap opens the ad's action.